The "Save to CSV" link has several problems. If the chosen file name has no extension but its folder name contains a dot, no .csv is added. When .csv is added and a file with that name already exists, it is overwritten without asking, because the dialog only confirmed the name the user typed. The file writer and the CSV reader are not closed if something fails partway, and the icon image is never freed when the composite goes away. Users need correct naming, a prompt before overwriting, and no leaked handles or images.

Right now the link handler gets a path from getPathFromDialogSafe, and the comment there says the dialog has already confirmed overwriting. Then it adds ".csv" when filePath.indexOf('.') is -1. The problem is that this looks at the whole path. A folder such as "my.data/report" counts as having an extension, so the file is written with no suffix. The check should look only at the last part of the path, so I will use new File(filePath).getName().

Adding the extension also means the user never confirmed the file that actually gets written. They agreed to "report", not "report.csv". If the new name already exists, the code later deletes it without asking. So when I add the suffix, I will check whether the new file exists. If it does, I will show a YES/NO MessageBox on parent.getShell(), reusing the "SWTUtil.Confirm" and "SWTUtil.AlreadyExists" messages. I am assuming the dialog path already uses these keys, which still needs a look. If the answer is anything other than YES, the handler returns without writing. The comment above the handler needs rewording to say confirmation happens in either place. I don't want to rework getPathFromDialogSafe itself, because the suffix is added only after it returns.

For resources, reader and writer are locals inside the try, so the finally block cannot reach them. A failed read or write leaves the FileWriter open, and that can lock or truncate the file. I will declare both next to pStream as null and close each in its own try/catch in finally, so a failure closing one does not skip the other. Close errors are ignored, since the real error has already been reported. The icon image, saveToCsvImage, is an SWT resource that is never disposed. A DisposeListener on saveComposite ties its lifetime to the widget. This assumes the image is not shared elsewhere, which I should confirm.

Tests should cover these cases. A path with a dotted folder and no extension gets ".csv". A name that already has an extension is left alone. Declining the prompt leaves an existing "name.csv" unchanged. After an exception mid-copy, the file can be deleted or reopened.